When a user picks a sort order on the course listing, the course fetch ignores it: the request carries the other query parameters but not the chosen sort. The selected sort should be sent with the query so that results come back in that order.

Today CoursePresenter's fetchCourses builds newQueryMap by copying queryMap and then applying filterQueryMap, where a key present in both is dropped from the query map so the filter value wins. The sortQueryMap parameter never reaches newQueryMap, so the chosen sort is lost. I plan to copy sortQueryMap into newQueryMap right after queryMap. That way the user's sort overrides any sort key already in queryMap, and the existing filter step still runs afterwards unchanged. I use orEmpty() so a null sort map is harmless. I don't want a separate map for sort, because the sort only needs to travel as plain query parameters.

A test should attach a CoursePresenter, stub the fetchCourses reply, and call it with queryMap categoryId, a null filter map, and sortId in the sort map. It should then assert that the query-map argument (index 4) holds both categoryId and sortId.